The J3 rate tests load their extra fixture data from resource folders named per revision, such as /j01r4/rates.json, /j01r7/rateplan.json and /j01r12/sharedplan.json. This spread makes fixtures hard to find and reuse across tests. The tests should load the same data from a single /j01/ folder, with the comments that describe each fixture kept in step with those paths.

Today each test passes J01Data.copyWithExtra paths that point into a folder named for the revision that introduced the fixture. Tests that share data still load it from those folders. J03RateF7Test reads /j01r4/rates.json. Its shared-scenario test reads /j01r7/rateplan.json with /j01r12/sharedplan.json. The import, page and perm tests reach into j01r5, j01r6, j01r8, j01r10 and j01r11. The folder name says nothing about the data and only records its history. I am moving the resources into one /j01/ folder and updating each reference.

Most fixtures keep their file name. One is renamed: j01r8/share.json becomes /j01/share_rateplan.json. A plain "share.json" would sit too close to sharedplan.json in the same folder. I am leaving the test assertions and the page actions untouched; only the resource paths and the comments describing them change. The comments in J03RatePermTest's Javadoc and the inline notes must point to the new paths too, or they will mislead. I still need to check that copyWithExtra resolves the new paths and that no other test still names an old rN folder. The existing tests themselves are the check: they should pass unchanged once the files move.